When the coroutine running the cast-device load is cancelled while it waits for the preparer, the cancellation is swallowed and loading carries on anyway. Cancelling should stop the load promptly, while other failures during that wait should still be ignored so loading proceeds.

In loadOnCastDevice, the code awaits manager.preparer.prepare() inside a try whose only catch takes Throwable and does nothing, so that a failed preparation never blocks the load. CancellationException is itself a Throwable, so if the calling scope is cancelled while prepare() is suspended, the exception is caught too. The function then registers its status listener and starts loading media on a device the caller has already given up on. That breaks structured concurrency: the coroutine keeps running work after it was told to stop.

The fix I want is narrow. I add a catch for CancellationException ahead of the Throwable one and rethrow it, leaving the broad catch for real preparation failures. I prefer this to catching only Exception, because that would change which errors are ignored and would still swallow cancellation. The comment must also say that cancellation is the exception to "failures are ignored". A test should cancel the scope while prepare() is suspended and check that no load request reaches the RemoteMediaClient. A second test should make prepare() throw an ordinary exception and check that loading still goes ahead.